In SettingsPresenter, the field holding the TertiaryDomainService is called titleProvider, and the field holding the AccentColor is called resourceProvider. Neither name matches what the field holds. titleProvider is only used for the header color, not a title. resourceProvider is the accent color passed to the measure button and every picker dialog. This misleads anyone reading or changing the presenter. The fields should be renamed to match their types, and the members injector that fills them should use matching names. The injected values and behavior must stay exactly the same.

The presenter gets its collaborators through field injection. In attachView it calls titleProvider.getColor() to set the header color. showCompleteState, the gender picker, the date picker, the height picker and the activity level picker all pass resourceProvider.getColor() in as the button or text color. The names suggest a source of titles and a general resource lookup. In fact one is a TertiaryDomainService used only for a color, and the other is an AccentColor. That gap between name and use is the whole problem. There is no bug in the logic.

I'll rename the fields after their types: tertiaryDomainService and accentColor. I could name them for their role, say headerColor. But tertiaryDomainService may well offer more than getColor, so a type-based name is less likely to go stale. Every read site in the presenter switches to the new names, and nothing else in those methods changes.

Because the fields are package-visible and assigned directly by SettingsPresenterMembersInjector, that injector has to change along with them. Its injectMembers writes instance.titleProvider and instance.resourceProvider, and those assignments would stop compiling. I'll also rename its provider fields, constructor parameters and create() parameters to tertiaryDomainServiceProvider and accentColorProvider. Parameter order stays the same, so any generated or hand-written caller of create() that passes providers by position keeps working. Anything else in the project that touches these presenter fields by name, such as tests or other injectors, probably needs a search too.

No behavior should shift. A test worth keeping would inject mock TertiaryDomainService and AccentColor instances with distinct colors. It would then check that the header gets the tertiary color and that the measure button and dialogs get the accent color. That pins down that the rename did not swap the two.